Cloning an arc style sheet does not give a faithful copy. The font style and connection points are dropped, and the arrows come back as fresh copies rather than the shared arrow shapes, so identity checks against the arrow table fail. A clone should carry every setting over unchanged.

Right now `ArcStyleSheet.clone()` builds a new sheet on the same parent and copies values one by one. The arrows are copied with `(int[][]) getArrow(n).clone()`, which makes a new outer array, so the clone holds new arrays rather than the entries from `ArrowTable`. Anything that compares arrows by reference, like a lookup back into the table or a test using `assertSame`, will then miss. If a sheet has no arrow set, calling `.clone()` on it probably throws. Font style and `connectionPoints` are not copied at all, so a clone quietly falls back to defaults for those.

I will pass the arrow arrays by reference, copy `connectionPoints` directly, and add `setFontStyle(getFontStyle())`. Sharing the arrays is fine as long as nothing edits arrow or connection-point arrays in place; I still need to check that. A test should clone an arc sheet with a table arrow and a non-default font style, then check that the arrow is the same object and the style matches.